On the disbursement record list, scrolling to load more keeps requesting the same next page. The page number used for paging never advances as pages load, so users see repeated records and cannot reach later ones. Also, leaving the screen leaves the gateway record requests running. Paging should advance correctly, and all of the screen's requests should stop when it closes.

In onLoadMoreRequested I parse ceqParam.pageno and call getEIDisburseRecord with that value plus one. Today the only writer of that field is getCaptureExpendsQueryParam, so after each successful load the stored page stays where it was. Every load-more then asks for the same page, and its records get appended again to insuranceList. I want the success path of getEIDisburseRecord to record the page it just loaded. The write belongs after the parsed insurances are added to the list and before setListData2, so the field only moves forward when a page really arrived. A failed request therefore retries the same page. An empty page still stores its number, and setListData2 gets a count of 0 for it. I'll also update the comment in onLoadMoreRequested so it names the new writer.

For onDestroy, cancelTAG only cancels requests tagged with the queryChargeDetail path. The record calls go through the gateway path, so I'll also cancel that tag through OkGoManager's myCancelTag. A test should check that two load-mores in a row request consecutive pages and that no gateway request callback fires after the screen is destroyed.